The first ChipSheetLambda constructor has shuffled parameter names: the playlist list is named onClick and the pick callback is named extra. The Javadoc just documents the confusion. The parameters should be named for what they hold, so that callers and readers can tell which argument goes where.

Today the variant-0 constructor takes (ThemeColors state, Function0 payload, List onClick, Function1 extra). It stores onClick into the extra field and extra into the onClick field. The behaviour is right, but the names make every call site look wrong, and the comment only warns about it. This is the add-to-playlist sheet. The colours go into state, the create callback into payload, the playlists into extra, and the pick callback into onClick. I'll rename the parameters to colors, onCreate, playlists and onPick, and rewrite the Javadoc to describe variant 0 in those terms.

I won't rename the fields or reorder the parameters. Other variants share state, payload, extra and onClick, and reordering would break existing callers. Only the parameter names change, so the assignments stay the same and there is nothing new to test. A quick check that extra still gets the List and onClick the Function1 is enough. The queue and sleep-timer sheets are getting the same kind of renaming alongside this.